While a video is being saved, the save progress indicator is wrong at the final step: at a progress value of 100 it gets a number on a different scale from every other step. Also, when saving ends with a result of -1 (probably a failure or cancel), the saving dialog stays on screen. Progress should stay on one scale throughout, and the dialog should close in that case.

In the progress handler, every value except 100 goes through progress / 100 before reaching saveProgress.setProgress. The value 100 is special-cased to progress - 2, which keeps the bar just short of full but skips the / 100 scaling, so the last step is on a different scale. I'll keep the special case, since holding back from full until the save really finishes looks deliberate, and apply the same division to it. The type of progress still needs a look: if it is an integer, the division truncates, and the bar should behave at both ends.

The completion handler already hides the save tip, resets the preview title and hides the progress tip. It never dismisses savingDialog, so when param is -1 the dialog stays up. I'll dismiss it there. Whether other param values already close the dialog somewhere else still needs checking, so I'll limit this to -1. The resume-playback branch for param == 0 when not paused stays as it is. Tests should cover three things: the value at 100 is on the same scale as the other steps, param -1 closes the dialog, and publish playback still resumes.